On the route assignment screen, the assign button on a pre-route that can still be assigned looks almost invisible, even though it is enabled and works when tapped. It should show fully opaque so users can see that the pre-route is ready to assign.

In AsignacionPreRutaAdapter, when getEstadoPreRuta() is 1 the button imgBtnAsignarRuta is enabled and then `setAlpha(1)` is called. imgBtnAsignarRuta is an ImageButton, so the integer literal selects ImageView's old int overload. That overload sets the drawable's alpha on a 0–255 scale, not the view's 0–1 alpha. So the icon is drawn at an alpha of 1 out of 255, which is close to invisible. The fix is to pass the float `1f`. That calls View.setAlpha and makes the view fully opaque. I leave the `estado == 2` branch as it is; it probably dims the button through the float overload, which still needs a check.

In AsignacionRutaTest, before the existing click on the first pre-route row, the test should pin three things: the button is enabled, getImageAlpha() is 255, and getAlpha() is exactly 1f. The image-alpha check is the one that catches the int overload coming back.